Right now, when a request fails because the token has expired, the token refresh runs but the original request is never retried. Instead the retry stream breaks. The wanted behaviour is that a successful refresh re-subscribes the failed call so it completes transparently. Retries should also be counted for each call, not shared across every call made through the same adapter.

Inside TokenRefreshHandler, after blockingFirst finishes the refresh and logs the new token, the code resets retryCount to 0 and returns Observable.create(null). In retryWhen the returned source has to emit an item to trigger a resubscription. Passing null to create probably throws, or at best never emits, so the original call is never retried. Resetting the counter to 0 also means any limit checked against retryCount in the branch condition can never be reached. I will return Observable.just(res) so an item is emitted and the request resubscribes with the fresh token. I will also increment retryCount so repeated auth failures eventually stop.

The counter currently lives on RetryCallAdapter, and that adapter is probably shared by every call of a given service method. So one call's retries would use up the budget of others. I am moving the counter into TokenRefreshHandler so each handler instance keeps its own count. That only holds if a new handler is created for each adaptation, which I still need to check. Tests should cover three things: an expired-token response triggers exactly one refresh and one resubscription that succeeds; repeated failures stop once the retry limit is hit; and two independent calls do not share a count.